The methods in ObjectFactoryDB that look up a user's projects, getProjectNamesForUser and getProjectIdsForUser, describe their argument as a "user name". The value actually passed in is the user's id, and that is also what the group lookup uses. Someone reading the signatures or Javadoc could reasonably pass a display or login name and get no projects back, or hit the "No group defined for the user" error. The parameter and its documentation should say plainly that a user id is expected. Log and error texts should refer to the same value. Behaviour must not change.

Both methods take a string named userName. Each builds a TimingLog with it and hands it to getGroupNamesOfUser, then collects the affiliated groups. getProjectNamesForUser builds project names from those groups. getProjectIdsForUser instead throws a UserMgmtException with USER_WITHOUT_GROUP when the group list is empty, and otherwise selects project ids by group names. The value really identifies the user by id, so calling it a name in both the parameter and the Javadoc misleads callers.

I'll rename the parameter to userId in both methods. I'll also rewrite the Javadoc summary and @param text to say "user id". I'm keeping it a rename rather than adding a lookup that turns names into ids. The query path already works on whatever getGroupNamesOfUser receives, and changing semantics would break existing callers. A Java parameter name is not part of the call contract, so no caller needs editing. Every use inside the two bodies follows the rename: the TimingLog label, the getGroupNamesOfUser call and the exception message. The message keeps its wording and still quotes the same value. getGroupNamesOfUser's own parameter probably carries the same misleading name and deserves a look. Callers that assemble the argument should also be checked to confirm they really pass an id.

Since the logic is untouched, no new edge cases appear. An empty group list still throws in the ids method, and the names method still checks isEmptyList on allgroups. Any existing tests should pass unchanged. A useful pin would be a test calling getProjectIdsForUser for a user without groups that asserts the USER_WITHOUT_GROUP code and the id in the message. A second test should check that a known user id yields the expected project ids and names.